This podcast activity no longer builds against the shared audio-player classes it relies on. Playlist, AudioItem, the audio service, the playlist adapter, track info, app utilities and the ad-preference helper have all had members renamed, and this activity still calls them by their old names. Sibling podcast activities are being moved to the same names. The activity should compile again and keep behaving exactly as before: playback, navigation, sharing, downloads, ringtones, context menus and saved player state all unchanged. Until then the app cannot be built.

Right now the activity calls the shared player API by names it no longer has. On Playlist it uses playlistId, currentIndex(), currentItem(), advance(), isSameAs(), isEqualTo(), isCurrentTrack() and the state field. On AudioItem it uses source.isLive(), isLocal() and the static isSameTrack(). On the service it uses getPrevAction() and isPreparing(). It also calls getDescription() on track info, getTitle() on AppUtils, isEnabled() on activityPrefs, and setCacheSnapshot() and setCacheService() on the adapter. The sibling activities are already being moved to isSamePlaylist, getCurrentIndex, playbackState, type.isLiveStream, getSongTitle, isAllowed and setCache, so the fix here is to follow those same names.

I am doing this as a strict rename and changing no logic. The other way out would be to add compatibility aliases on the shared classes. But the siblings are moving to the new names, so aliases would only leave two vocabularies in place. Each call site keeps its guards, its branches and its intent extra keys. The PLAYLIST_ID, TRACK_INDEX, PLAYER_TYPE and PLAYLIST_MANAGER_PREFIX strings stay exactly as they are.

Some mappings need thought, because they fold two old names into one new one. Both isSameAs and isEqualTo become isSamePlaylist. The call that passes (Object) playlist keeps its cast, so it should still resolve to an Object-taking overload. I need to check that this overload exists and compares the way isEqualTo did. If it compares differently, the early-return in the playlist handover could fire at other times. In the same way, setCacheSnapshot and setCacheService both become setCache. The null calls keep their (CacheSnapshot) cast, which is what stops the overload from being ambiguous. The service-reference calls resolve by their argument type.

The isPreparing-to-isPrepared rename worries me most. Read literally, "prepared" and "preparing" are different states. That check decides whether autoPlayTrack, or track 0, starts playing. I'll take the new name as the direct successor, as the shared API defines it, but I want to read the service to confirm it covers the same moment. I also see that getSongTitle replaces getDescription when building the track-info dialog title. The format stays the same: the item title, a blank line, then the extra text. But the text now comes from a field whose name suggests the current song rather than a description, which is probably intended for live streams.

The saved state needs care. The player state is written as playbackState.name() under "playerState", and the index under "currentTrack". The field rename leaves the stored strings alone, because the enum constants themselves stay the same. Existing saved preferences should therefore still restore. The live-stream checks are still there, now through type.isLiveStream(). Ringtone setting, download queueing, cache-on-demand and track-info fetching should still skip or treat live items as before.

Beyond this file, the other podcast activities and any remaining callers of the old names have to move too, or the build stays broken. A test should check a few things. A clean compile. Next, the prev and next buttons move the cursor whether or not the service owns the playlist. Then, handing over a playlist still copies playbackState and the current index when the service is playing the same list. Another check: live items are refused for downloads and ringtones. Finally, the saved "playerState" string still round-trips.